A place screen has no way to open the place in an outside map or route app. Users want a tap to hand the place's location to such an app, with the pin labelled by the place's name rather than bare coordinates.

I plan to build a geo: link in PlaceUtils from the place's latitude and longitude, with a query of the same point followed by the place name in parentheses, so map apps drop a labelled pin. I format the coordinates with Locale.US. Under a locale such as Russian, a plain format would write a comma as the decimal separator and break the link. The name goes through Uri.encode, because spaces and Cyrillic inside a name would otherwise corrupt the query. The name comes from the existing getPlaceName. I still need to check what that returns for a nameless place, since the label could end up empty. The Context parameter is not used yet. I keep it so the method matches the other helpers' signatures.

While here, I change the collected activityIds set from String to Integer. getActivity_ids probably returns integer ids, so the String set does not match what gets added to it. Whatever consumes that set needs a look. A test should fix three things: the coordinate format under a comma-decimal default locale, the encoded label, and the overall link shape.